The fade-out helper for views does not behave as a fade. The view vanishes the moment the call is made, and afterwards the view is left in an odd state that can affect later visibility changes. Calling it should show a real fade, and the view should then end up properly hidden.

Right now `invisibleAlphaAnimation` sets `visibility = View.INVISIBLE` before it builds the AlphaAnimation. The view is therefore already invisible when `startAnimation` runs, and the fade from 1.0 to 0.0 is probably never drawn. `fillAfter = true` adds a second problem. It keeps the 0.0 alpha transformation applied after the animation finishes. If something later makes the view visible again, it may still render fully transparent until its animation is cleared.

The fix moves the visibility change into an `AnimationListener`'s `onAnimationEnd`, and `fillAfter` goes to false so that no lingering transform remains. The view then fades on screen and only becomes INVISIBLE once the alpha reaches zero. Because the listener is an object expression, I have to reference the receiver as `this@invisibleAlphaAnimation`. One edge case needs care. If a caller sets the view VISIBLE before the animation ends, the end callback still hides it. A test should check that the view is still VISIBLE right after the call and INVISIBLE after `duration` has passed.